If stories are removed from or saved to "Read it later" while the reader is elsewhere, returning to the screen can show the old stories whenever the list's length stays the same. The screen should always show the reader's current saved stories, so removed ones disappear and new ones appear.

ReadItLaterFragment resubmits to feedsAdapter only when currentList.size differs from the incoming stories. Replacing one saved story with another keeps the size the same, so the adapter keeps the stale item. I'll compare the lists themselves instead. That still skips needless resubmits, and it catches any change in content. A second cause sits in the local data source: with useOld false, a story that is already stored is forced to isSaved = true. A story removed elsewhere would stay bookmarked locally. It should take the incoming story's isSaved, and the data source test needs updating for that.

For the end-to-end test I'll reuse ListsJobsTest. The reader is signed in as reader-2 with the derby story saved. They open it from Read it later, then the server list changes to a single storm-warning story, and they go back. The test asserts the storm story is visible and the derby story is gone. The size-only check would fail this test.